The record-details screen no longer compiles. The UI helper wrappers now expose their views through uniformly named getters, so the old accessors it calls on the comment list and the header avatar image no longer exist. The screen needs updating to match so the build succeeds again.

This activity sets up the comment list by calling `init()` on `uiBean.list(602)` and then attaching `cmtAdapter` through `recyclerView()`. In `bindHeader` it loads the avatar into `uiBean.img(1).imageView()`, or falls back to the empty-avatar drawable. Across the project the helper API is moving to explicit getters. The list helper now gives `getRecyclerView()` in place of the older `view()`, `getView()` and `recyclerView()` spellings. The image helper now gives `getImageView()`, so `imageView()` no longer resolves.

I could keep old aliases on the helpers, but other screens already switch to the new names. Keeping one spelling per accessor is clearer, so I update only the call sites here. The fallback `uiBean.img(1).setImageResource(...)` still works, because the image helper keeps that method. Behaviour does not change: the same adapter goes on the same `RecyclerView`, and the same avatar load or fallback runs. The real check is a clean build. After that, I open a record and confirm the comments list and the avatar still show.